On the confirm-order screen, once a coupon has been chosen, picking a different delivery address re-prices the goods for that area. Afterwards the displayed total no longer takes the coupon discount off. The amount due should keep the chosen coupon's discount after an address change, so the shown total matches what is charged.

In ConfirmOrderActivity the MSG_PRICE_CHANGE handler runs after checkArea writes area prices into mData. It rebuilds the shop groups and refreshes the adapter, then sets total_acount from getTotalPrice(). That value ignores the selected coupon. So after an address change the screen reverts to the undiscounted sum, even though the coupon label still reads "优惠10.00". The fix is to use getTotalPriceForCoupon() there, which the pay path already relies on for the coupon-adjusted total. That is simpler than re-deriving the discount inside the handler, and I'll update the handler's comment to match.

In the test, after choosing the coupon, I go to AddressManagementActivity via add_adress and wait for three addresses. I tap the third, then wait for order_submit to become clickable again, meaning the price check has finished. The test then asserts the total still reads "应付总金额：¥231.00", and submitting still passes 231.00 to PayActivity.